The product detail screen can crash in two situations. One is tapping the second "add to cart" action before any sub-product is selected. The other is dismissing the share message when the coupon layout was never set up. Both should be ignored quietly instead of crashing.

In onAdd2Cart2 I build tracking properties straight from selectedSubProduct.subProductId(), so a null selectedSubProduct throws. That can happen if the callback fires before a variant is picked. With no sub-product there is nothing sensible to add or track, so I return early. I don't fall back to a default variant, because that would report a sub-product the user never chose. In the share-message dismissal path, ensureCouponLayout() runs first, but couponLayout can probably still be null afterwards, presumably when the coupon view isn't part of this layout. The setVisibility call then throws. I'll guard only that call.

shareMessageLayout stays unguarded and is still hidden. shareMessageDismissed is still set to true either way, so the dismissal isn't retried. It's worth looking at ensureCouponLayout to confirm when it leaves the field null.

Tests should cover two cases. onAdd2Cart2 with no selected sub-product does nothing and doesn't crash. Dismissing with a null couponLayout still hides the share message and marks it dismissed.